The medical-waste service checks every input code and every remote reply through a helper whose name tells the reader nothing. Calls like `aa.a(result)` hide what is being tested, and the doc comments have to repeat "when aa.a does not hold for it" because the intent cannot be stated plainly. Anyone reading or reviewing the request methods has to open the helper to learn it is a null-or-whitespace test. The helper and its call sites should say plainly that they check for a blank string, with behaviour staying exactly as it is.

Every method in `MedicalWasteServiceImpl` follows the same shape. It guards the incoming argument, such as `equipmentCode` or `hospitcode`, returning `PublicResponse.error` with a Chinese message when the argument fails the helper. It then posts to an endpoint through `j.a`, and it parses the reply with a `TypeReference` only when the helper does not hold for `result`. The video upload path also uses the helper to decide whether to append `watermarkText` and `watermarkTimeStr` to the query string. Every one of those decisions goes through `aa.a`, and the name carries no meaning.

The helper lives in its own small class, `aa`, in package `com.fenmevio`. Its body is `str == null || str.trim().isEmpty()`, and its only comment says it treats null or whitespace as empty. The cause of the readability problem is just the naming. The logic is fine, and the comments in this file have grown awkward to work around it. One says the reply is parsed "only when aa.a does not hold for it", and another says watermark parameters are added "only when aa.a does not hold". I want the class called `StringUtil` and the method called `isBlank`. Then a call reads as the test it performs, and the comments can simply say "not blank".

I could inline `x == null || x.trim().isEmpty()` at each site, or swap in a blank check from a third-party library. Inlining spreads sixteen copies of the same condition across the file. A library method might differ subtly in what it counts as whitespace, because `trim()` strips only characters at or below U+0020. Renaming keeps a single definition and keeps the semantics exactly as they are.

The edge cases stay as they were. Null is blank. An empty string is blank. A string of spaces or tabs is blank. Something like a full-width space is not blank under `trim()`, and I keep it that way on purpose because I am not changing the body. For the replies, a whitespace-only body still drops to the else branch and never reaches `JSON.parseObject`. For inputs, a code made only of spaces still returns "设备编号不能为空" or "医院编号不能为空".

Beyond this file, the class has to be renamed and moved to a file matching its new name. The class is package-private, so any other callers should sit in the same package. I still need to search for remaining uses of `aa.a` there and update them all, or the build will fail. The other unclear helper, `j.a`, is out of scope here; I leave it alone and keep this change to the one rename. I also fix the two doc comments that mentioned `aa.a` so they describe the condition directly.

A test should pin down `StringUtil.isBlank` itself. It should return true for null, "", " " and "\t\n", and false for "a", for " a ", and for a string with surrounding whitespace around content. At the service level, one check calls `getEquipmentInfo` with a blank code and confirms the error response comes back before any request is built. Another check, on the upload URL construction, confirms that a blank watermark text adds no `&watermarkText=` segment, while "a b" yields `&watermarkText=a+b` after the hash parameter.